An alarm's vibration setting is sometimes ignored. Notification channels are shared by every alarm that uses the same sound. Whichever alarm first creates the channel fixes its vibration for all later alarms with that sound. An alarm set not to vibrate can buzz, and one set to vibrate can stay silent. Each alarm's notification, and its follow-up "wake up" notification, should vibrate as that alarm is configured, even when alarms share a sound.

In getAlarmNotification the channel id is "simple_alarm_channel_" plus the sound URI. The channel is built from the current alarm: lights, colour, and a vibration pattern that depends on quickAlarm, with an empty pattern for normal alarms and a long alternating one for quick alarms. Vibration probably also follows alarm.vibrate somewhere in that builder. Android freezes a channel's settings once the id exists, so later alarms with the same sound inherit the first alarm's vibration. The existing comment already says so. getAlarmNotificationAfter has the same problem with "after_alarm_channel_" plus the URI. Updating or deleting and recreating the channel would not help, because a recreated id brings back its old settings.

So I'll put the settings that shape vibration into the id. For the main channel that means the sound, alarm.vibrate and alarm.quickAlarm. For the "after" channel it means the sound and alarm.vibrate. As far as I can tell that channel doesn't vary with quickAlarm, but I still need to confirm that. This keeps the number of channels small, at most a few per sound, instead of one per alarm. The outdated comment moves up to sit beside the id and explain why the id is built this way. Channels created under the old ids are left behind in system settings; cleaning them up could come later. A test should save two alarms with the same sound, one vibrating and one not. It should fire both and check that each notification's channel reports shouldVibrate as true and false respectively.